The group member screen and the avatar strip above the contact picker cannot treat a group member like any other entry. A member exposes only its factory id, so its twincode id, published name and owning group are unreachable. Members need these to be listed, labelled and acted on.

PeerInfo currently wraps a twincode and a subject Contact, but its only public accessor is getFactoryId, which returns twincode.getId(). The new member list and the selected-member strip need three more things from each member: the id to compare against the admin's twincode id, the name to draw in the row, and the group it belongs to. The strip's getSelectedContacts collects item.getContact(), so a member probably has to answer getContact the same way. I add getTwincodeId, getName and getContact instead of having callers reach into the twincode or reuse getFactoryId under a misleading name.

getTwincodeId returns the same value as getFactoryId, because the twincode is the only id the object holds. The name can be absent on the twincode, so getName is marked @Nullable. That is why I import androidx.annotation.Nullable, and why callers need a fallback label. getContact returns the subject, not a contact of the member's own. A test should check that getTwincodeId equals the twincode's id, that getName passes a null name through unchanged, and that getContact returns the exact subject instance.